The track-info callbacks refer to the activity's dialogs by the bare numbers 2 and 3. That hides which dialog is meant and can drift from the activity's own dialog IDs. They should refer to those dialogs by the activity's named IDs, with no change in behaviour.

Right now MetadataLoadListener.onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" dialog and later owner.showDialog(2) to show the track info dialog. FallbackTrackInfoRunnable and NoTrackInfoRunnable hard-code the same numbers. Audio165471 already defines TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3. The constants are private, which is probably why these helper classes repeat the literals. If someone renumbers the constants, the helpers would quietly open or remove the wrong dialog.

I'll relax both constants to package-private so the sibling classes can read them, and reference them as Audio165471.TRACK_INFO_DIALOG_ID and Audio165471.GETTING_TRACK_INFO_DIALOG_ID. Duplicating the constants in each helper would just move the drift problem.

The values stay 2 and 3, so runtime behaviour is identical. I should still check that the activity's dialog-creating and dialog-preparing code handles these IDs through the same constants. The comment in NoTrackInfoRunnable still says "dialog 3" and needs a look. A test should pin that a metadata result removes the progress dialog and shows the track info dialog by those IDs.